EditImageActivity is hard to read and maintain. Its fragment transactions, alert dialogs, RecyclerView setup and network requests go through unclear single-letter calls such as transaction.i, builder.o, backgroundRecyclerView.k and a request class named h. Its imports point at odd packages such as d.b.a and com.jk.perfect.makeup.app.g. No one can tell what these calls do without guessing, so every edit is risky. The screen should read in the standard AndroidX, RecyclerView and Volley terms the rest of the app is moving to. Behaviour must not change.

Today the activity does four kinds of work through names that say nothing. For fragments, both the beauty container and the main container build a FragmentTransaction. They call i with a container id, the fragment and its simple class name as tag, then d(null), then f(). The eraser path does the same under the tag "fragment_screen", but it tries e() first and falls back to f() when an IllegalStateException is thrown. The dialogs chain o or p, h, l or m, i or j, and end with r. The background list attaches its click listener with k. It pages with a null loading row, followed by adapter.i on insert and adapter.k on removal. The sticker fetch builds an h request with an n.b_2 listener whose callback is a. The error callback takes d.b.a.s, and the request is queued through d.b.a.u.k.a(this).a(...).

The calls line up with the standard methods as follows. The eraser's pattern tells me that e is commit and f is commitAllowingStateLoss: it tries e, and on the exception that commit throws after state is saved, it falls back to f. The i(container, fragment, tag) call is replace, and d(null) is addToBackStack. On the builder, o(int) and p(String) are setTitle, h is setMessage, and l and m are setPositiveButton. The i and j calls are setNegativeButton, and r is show. For the list, k is addOnItemTouchListener, and the adapter's i and k are notifyItemInserted and notifyItemRemoved. On the network side, h is JsonArrayRequest and n.b_2 and n.a_2 are Response.Listener and Response.ErrorListener. The error type is VolleyError, and the queue call is Volley.newRequestQueue(this).add.

I am renaming in place, one call for one call, not reworking the code. It is tempting to fold the two showFragment variants into one helper, or to hold a single shared request queue rather than creating one per fetch. Either would change behaviour or scope, so they are left for later. The commit modes must stay exactly as they are. The beauty and main transactions keep committing with state loss allowed, and only the eraser keeps its commit-then-fallback. Argument order, tags and container ids stay as they are.

A few edge cases need care. In the paging runnable, the index passed to notifyItemRemoved is items.size() taken after the remove. That equals the position of the row just removed, so it must not be changed to size() - 1. The comments about the loading row and the early return when offline stay true. The NullPointerException catch around the connectivity check stays too. Each dialog keeps the overload it already uses: resource ids in most places, plain strings in showPermissionSettingsDialog.

Other files have to move with this one. NetworkUtils and RecyclerItemClickListener are now imported from the util package rather than g. The connectivity check is now called isNetworkAvailable, so I need to confirm the util class declares it under that name. StickerCategoriesFragment gets the same Volley cleanup plus fragment-accessor renames, and MainActivity gets the same dialog cleanup. MainActivity's info dialog now points at the eraser package's InfoDialogFragment, and PrivacyPolicyDialog is written out with the standard builder calls. I still need to check that no remaining caller imports the old g or d.b.a packages.

Tests should pin down behaviour, not names. Showing a fragment should replace the right container, carry the class-name tag and add one back-stack entry. The eraser should sit under "fragment_screen" and still commit after state is saved. Each dialog should show its title, message and both buttons, and the positive button should call M. A paging pass should add and then remove exactly one trailing null row. When offline, it should return before resetLoading. A mocked JSON array response should fill the resource list, and an error response should only log.